In ToGetShopList, submit() builds its request through a separate local PostFormBuilder variable, which needs an extra import, and then continues the chain from that variable. Collapse this into one fluent chain so the method is shorter. Request behaviour must stay the same.

Right now submit() calls OkHttpUtils.post().url(url) and stores the result in a local PostFormBuilder named build. It then calls build.params(params).build().execute(callback) in a second statement. The local is never read again after that, so it adds nothing. Its only cost is an import of com.zhy.http.okhttp.builder.PostFormBuilder that exists just for this one declaration. I'll write it as a single chain: post, url, params, build, execute(callback). Then I'll drop that import.

The calls, their order and their arguments stay the same, so the request should be identical. The url, params and callback fields are still set elsewhere in the class. This change doesn't touch them. I should check that nothing else in this class uses PostFormBuilder before I remove the import. Tests don't need new assertions. A check that a shop-list request still sends the same URL and form params would confirm the behaviour hasn't moved.